The reservations screen builds its no-op completion handler from RxJava's internal functions package, which is not public API and can change or vanish between releases. The screen should take that no-op from the app's own shared helpers, as other screens do, so it does not depend on library internals.

In ReservationsActivity, the reservations request subscribes with a ResultObserver. Its onComplete is Functions.EMPTY_ACTION, taken directly from io.reactivex.internal.functions. That ties the screen to an internal RxJava class. The project already has a functions.DisposableHolder class that holds no-op Action constants named empty, INSTANCE, NO_OP and errorConsumer. I add an EMPTY constant there, with the same Functions.EMPTY_ACTION value, so the import of the internal class lives in one place. MyVouchersActivity gets the same switch. I could reuse NO_OP or empty, but EMPTY reads clearly and keeps the naming consistent between the two screens.

The behaviour stays the same. It is the same action instance, the callbacks keep their kinds 0 and 1, and the observer is still added to disposables. A test should check that DisposableHolder.EMPTY does nothing when run, and that a finished request still calls only the success or error callback.